The default-account presenter no longer builds against the current code. The shared account-type enum now lives directly in the core account data package rather than its old model subpackage. The app-side enum that separates real from simulated accounts, formerly `AccountKind`, is now also called `AccountType`, in the trade account controller package. The presenter still refers to the old names. It needs to compile against both types and keep its behaviour exactly as before: grouping, subtitle order and default selection must not change.

Today the presenter imports the core `AccountType` from the model subpackage and the app's `AccountKind` from the trade account controller package. It uses them together in a nested map, `Map<AccountType, Map<AccountKind, List<TradeAccount>>>`. `addAccountsToGroups` fills that map by core type first and then by kind. `createKindMap` prefills a `LinkedHashMap` with an empty list for each kind in enum order. `getAccountKind` asks `TradeAccountManager.isSimTsId` to choose between `SimAccount` and `RealAccount`. `pickDefaultAccounts` builds the display lists, adding subtitles only for XQ/MDJ users. `fillMissingDefaults` takes the first real account, or else the first simulated one.

Two things break this. First, the core enum moved. I need to point the import at the core data account package, as the sibling adapter and view files in this package are also doing. Second, the app-side enum is now called `AccountType` in the controller's account package. So two types with the same simple name meet in one file. Java has no import aliasing, so one of them has to be written fully qualified.

I am keeping the core `AccountType` as the imported one and qualifying the app enum. The core type shows up in every map key, in `typeNames`, in `listForType`, in `mDefaultTypeAccountMap` and in the loops over `groups.keySet()`. It is also the name the other files in this package use unqualified. Qualifying the core type instead would spread long package names through more places and make this file read differently from its neighbours. The app enum only appears in the inner map's key type, the `accountKind` variable in `addAccountsToGroups`, the loop in `pickDefaultAccounts`, `createKindMap`, `getAccountKind` and the two constant lookups in `fillMissingDefaults`. The result is verbose, but the impact stays contained. Pulling in a local wrapper or a helper type just to shorten the name would add structure that nothing else needs.

I want this to be a pure rename. I am leaving the local variable and method names (`accountKind`, `accountKindListMap`, `getAccountKind`, `createKindMap`) as they are, because they still describe the role correctly and keep the churn low. The Javadoc on `createKindMap` still says "AccountKind declaration order". That wording now refers to the renamed enum, and I may adjust it. One real edge case: subtitle order and the empty-list guarantee both rely on `values()` order of the renamed enum. If the rename also reordered or added constants, the display order would shift. I should check its declaration still lists real before simulated, or whatever the order was before. I also need to check it still has exactly the `SimAccount` and `RealAccount` constants. The "last one wins" comment for stored AIDs, the null checks in `pickDefaultAccounts`, and the real-then-sim fallback all stay untouched.

Beyond this file, other places that still import the model-subpackage `AccountType` or refer to `AccountKind` need the same treatment, and I should search for them. The companion contract-style file in this package only needs the import swap, because it never touches the kind enum. Whether anything else refers to the inner map type still needs a look.

A test should pin the observable behaviour, so the rename is proven harmless. Accounts are grouped first by core type, then split into sim and real according to `isSimTsId`. For XQ/MDJ users the subtitles appear in enum order and are skipped for empty kinds. When no default is stored, the first real account is chosen. When there are no real accounts, the first simulated one is chosen. A type with neither ends up with no default.